StreamRequestBody sits on the project's own request-body abstraction, so its instances can't be handed to an OkHttp call. That forces wrapping or copying at the call site. It should work directly as an OkHttp request body, with its content sent to the sink unchanged.

Right now StreamRequestBody extends RequestBodyBase. It holds a ByteData payload and a ContentType, returns that type from contentType(), and in writeTo(DataSink) checks the sink for null and then writes the whole payload to it. None of those types are OkHttp's, so an instance can't go straight into an OkHttp request. I'll switch the class to extend okhttp3.RequestBody directly, not add an adapter around RequestBodyBase. The class is tiny, and an adapter would mean a second object and a copy of the bytes for every request. The fields become okio.ByteString and okhttp3.MediaType. writeTo takes a BufferedSink and declares IOException, because RequestBody's signature permits it. BufferedSink.write(ByteString) keeps the single-write behaviour, and the null check on sink stays.

The constructor's parameter types change too, so its callers (probably a factory in the same package) have to build a ByteString and a MediaType. I need to check whatever contentLength() does between the two parts I'm editing, because it probably still reads from the old type. Anything else that expects RequestBodyBase will also need a look. A test should check that writing to an okio Buffer produces exactly the content bytes and that contentType() returns the MediaType passed in.